Several job tests (search, messages, push plans, video) each write out the same block. They make one more request through AnchorImpl with a throwaway OnSuccess that sets a flag on either success or fault, then wait for that flag. This proves that the earlier answers have already arrived on the main looper. The duplication is noisy and easy to get subtly wrong. The tests should share one helper for this step.

Today each test builds an AtomicBoolean and wraps a new OnSuccess.OnSuccessListener whose onSuccess and onFault both set it. It passes that to some AnchorImpl call and then calls await on the flag. Apart from the video test's context, the only part that differs between tests is which request gets made. I want the shared test support class to take that request as a Consumer<OnSuccess>, so callers write a one-line lambda. It already exposes await, which delegates to HomeTestSupport. Both callbacks must count as done, because the point is ordering on the main looper, not the result. A fault answer still shows that earlier answers were delivered.

The helper builds its OnSuccess with RuntimeEnvironment.getApplication() as the context. The video test currently passes its feed activity instead. I need to check that OnSuccess does not depend on an activity context there. Probably it does not, since the other tests already use the application. Each caller then drops its now-unused imports of OnSuccess, RuntimeEnvironment and AtomicBoolean where nothing else uses them. The existing tests exercise the helper, and they should keep passing unchanged.